A game that creates a desktop web view and calls loadURL or loadHTML from its own render code freezes for good: the call never returns. Loading a page should work from the render thread as well as from other threads, so games can set up web views where they naturally do.

Today loadURL and loadHTML each build a CountDownLatch, hand the actual _view call to Gdx.app.postRunnable, and then probably wait on the latch. Off the render thread that is fine. On the render thread the posted task is only run on a later frame, but that thread is blocked waiting for it, so it hangs forever. I don't want to drop the wait, because callers off the render thread likely count on the page load having been issued when the call returns. The better fix is to run the task at once when the caller is already on the render thread and post it otherwise. DesktopWebCore is getting a static runOnRenderThread that decides this with Display.isCurrent. If no display exists yet, that check throws, and the helper treats it as being off the render thread. Both methods should route through that helper rather than each doing its own check.

The same hang pattern hits view creation and core setup, so createView and initialize use the helper too. A view made on the render thread can be drawn before its texture exists, so BaseWebView.draw needs to skip a null _tex. loadHTML data URLs also get Base64 encoding, so '#' and '%' in the HTML load as written. The test should pin the game's pattern: on the render thread, create a view, loadHTML text containing '#' and '%', show it and draw it. Then await its white pixels and dispose it without hanging.